In the chat message list, the upload progress on sent file messages never shows. The bar stays at zero even when a saved progress value exists. Video thumbnails on sent messages also go wrong once rows are recycled: a row can keep the previous message's frame, or never get its own. Each row should show its own progress and its own thumbnail.

In MessageAdapter, the progress for type 5 messages, and for the file-right layout further down, is read from bean.getEditTime() behind a guard that begins with bean == null. For any real bean that guard is always false, so progress stays 0 and the saved value is never parsed. In the case where bean really were null, the next call would throw. The actual intent is "parse when editTime is neither null nor empty". I am rewriting both spots as a negation of (getEditTime() == null || equals("")). This keeps the null check ahead of equals, which the second spot currently lacks. Integer.valueOf still throws on a non-numeric string. Whatever writes editTime probably stores only digits, but that still needs a look.

The video thumbnail is loaded into ivVideoRight only when getDrawable() is null. With RecyclerView reuse, a holder that already showed one video keeps that bitmap for any later video bound to it, so the wrong frame appears. I am loading through Glide unconditionally. Glide clears the previous request on the target, so rebinding is cheap and correct. The same guard and its comment sit in another file's copy of this adapter and are being dropped there as well. A test should bind a file bean with editTime "40" and expect the bar at 40, bind null or empty and expect 0, and rebind a recycled holder with a different video URL and check that a new load is issued.